Several in-app store screens (the numbered direct store variants, the at-launch variants and the engagement variants) cannot get their dependencies injected when they are placed inside an activity, so they fail or come up without what they need. Each of these views should be injectable from its hosting activity so that these screens work.

Right now ActivityComponentBase implements ActivityComponent, SplashActivityInjector, FragmentComponentBuilderEntryPoint, ViewModelFactories.ActivityEntryPoint and dagger.hilt.internal.GeneratedComponent. So the activity-level component can inject the splash activity, build fragment components and supply view model factories, but it offers no entry point for the store views. A view placed directly in an activity is probably injected by casting the activity's component to the view's own component or injector interface. That cast fails for these nine views, because the component base implements none of their interfaces. The fix is to have ActivityComponentBase also implement DirectStoreOneViewComponent, DirectStoreTwoViewComponent, DirectStoreThreeViewInjector, DirectStoreFourViewComponent, DirectStoreV5ViewComponent, DSAtLaunchOneViewComponent, DSAtLaunchV5ViewComponent, DSEngagementOneViewComponent and DSEngagementTwoViewComponent.

One of these is named as an Injector rather than a ViewComponent. I keep whatever name that interface is declared under, but the declaration still needs a look. Each interface probably declares an abstract inject method. Because the base class is abstract, the concrete component that extends it has to provide those methods, and I still need to confirm that it does. Another approach would be a separate view-scoped component for each view. However, these views are not bound to a fragment, so implementing the interfaces on the activity component is the simpler route. A test should inflate each of the nine views inside a host activity and check that its injected fields are populated.